On the peer-to-peer withdraw screen, the submit button's enabled state lags one step behind. After picking a bank account or typing the phone number, it reflects the previous account or previous number. The button should match the current selection and input right away.

In onBankAccountSelected, viewModel.updateSubmitEnabled() runs before viewModel.selectBankAccount(bankAccount). The enabled check is therefore computed against the old account. In the phone TextWatcher, onTextChanged calls setAgreed(matchesPhone(s)) before setPhoneNumber(s.toString()). The setAgreed call probably triggers a recompute of the button, so it sees the stale number. Both are ordering bugs. The fix is to update the state first and recompute second: select the account and then call updateSubmitEnabled, and set the phone number and then set the agreed flag. I prefer reordering to adding another explicit updateSubmitEnabled call in the watcher, because it keeps one recompute per event.

Whether setAgreed really recomputes the button, and whether selectBankAccount does so itself, still needs a look in the view model. Other files may need matching changes. Tests should cover two cases. Selecting an account that completes the form enables the button immediately. Typing the last valid phone digit enables it, and deleting a digit disables it, each on the same keystroke.